On the all-comments screen, a failed comment request leaves the view stuck. A failed first page shows a spinner forever instead of the empty text. A failed later page keeps its loading row. Coming back to the screen also loses the comments already loaded. The loading should end cleanly in all these cases.

Right now the comment request's onError is an empty lambda, so the view is never told that loading finished. Its spinner or paging footer stays up. Separately, onAttachRouter calls setCurrentUser, which gives the view a fresh, empty list. When the router re-attaches, the presenter still holds trailComments, but the screen shows nothing. So after setCurrentUser I push trailComments.toList() back with addComments, starting at page 1. Whether the list has ended is currentPage > (totalPages ?: 0).

For errors I reuse addComments rather than adding a new view method. If trailComments is empty, I pass null so the view shows its empty state. If later pages fail, I pass an empty list with the "last page" flag set to true. With the flag left false, the pager would likely ask for the same page again right away and loop. The same change has to go into the other presenter copy. A test should check two things. A failing first page shows textAllCommentsEmpty with no progress bar. A failing page 2 ends the list with no ProgressBar left in it.